In SVG path data, closing a subpath with z leaves the current point at the start of the first subpath, not at the most recent moveto. A following relative m then draws in the wrong place. After z, the point should return to where the latest M or m began, as SVG requires.

When the shape parses `d`, the moveto branches for absolute and relative forms set `currentX`, `currentY`, `controlX` and `controlY` on `recordingPathBuilder`, then call `onMoveTo`. Neither branch touches the recorded subpath start. That start is probably filled in lazily by the next drawing command while `startX` is still null, and once set it is never cleared. So the first subpath's start sticks for the whole path. With "M130 5 h10 M150 10 h20 v10 z m0 20 …", the z returns to 130,5 instead of 150,10, and the following m lands in the wrong spot.

I'll clear `startX` to null in both the M and m branches. The next command then records the new start exactly as it did for the first subpath. This reuses the existing lazy mechanism, so I don't need a second way of capturing the start. I'm assuming the null check is on `startX` alone and sets both coordinates, which needs a look. A test should draw an open subpath, then a closed subpath started with M, then one started with a relative m after the z. It should check for fill where the correct subpath lies and for none where the old wrong placement would have put it.